Several screens that use the app's event bus and multi-type list adapter refer to them through short, unclear names: gf.c_2, gf.m_2 and rg.f_2, plus single-letter calls such as c().q(this). This happens in the change-profile screen and in others, including student search results, a student's service list and timeline detail. Nobody reading these files can tell which library is involved or what each call does. We want these screens to use the event bus's and the adapter's own public names, with the same behaviour: same registration lifetime, same event handlers, same list rows.

In onCreate, ChangeProfileActivity registers itself with c_2.c().q(this) after binding views. In onDestroy it unregisters with c_2.c().s(this). Three onEvent handlers, for UploadImage, ReloadPrentFullName and AddEventStudent, carry the @m_2 annotation. createAdapter returns a new f_2, and registerBinders takes an f_2. Judging by how they are used, c_2 is the greenrobot EventBus singleton, m_2 is its Subscribe annotation, and f_2 is the MultiTypeAdapter. So I can map each one directly: c() becomes getDefault(), q becomes register, s becomes unregister, and in the sibling files l becomes post.

I'll do a plain one-to-one rename rather than put a wrapper around the bus. A wrapper would add a layer with no added behaviour. It would also break the pattern the other screens follow, and they are being moved to the same imports. The register and unregister calls stay in onCreate and onDestroy, so the subscription lifetime stays the same. The handlers have to keep the real Subscribe annotation. If they don't, the bus probably won't find them when the activity registers, and ReloadPrentFullName and AddEventStudent would stop rebuilding the list without any error. The createAdapter and registerBinders signatures must still match the overrides that ListActivity expects. That base class probably needs the same type change, which I still need to check. Member calls on the adapter keep their current short names, such as F in the Kotlin screens. Only the type names change, so the rows themselves should not be affected.

To test this, open the change-profile screen and post each of the three events. UploadImage should redraw the rows without changing the items. ReloadPrentFullName and AddEventStudent should rebuild the rows with HeaderEditProfile, LabelInforStudent and Student. After the activity is destroyed, posting an event should reach nothing. createAdapter should return an adapter with the binders registered so the list draws.